The paywall tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button: when it is disabled, hidden, covered or off screen. So these tests can pass on flows that are broken on a device. I want every press in the paywall tests to go the way a user's finger would, through the project's shared test driver. Then the purchase, unpaid, trial, login and notice scenarios reflect what someone can actually do on the screen. The assertions themselves should not change.

Right now each step in this test class that needs a press calls performClick on the view: the privacy checkbox in ready, the close button on the start page, the VIP icon on home, the pay button, a pay-way row in payWayRv, the open button in the trial case, and tvVipManager on the notice. performClick calls the listener straight away. It ignores whether the view is enabled, visible or laid out under the finger. For a paywall that matters. The pay button turns itself off after a press (the test checks `assertFalse(pay.isEnabled)`), and the privacy tip depends on whether the checkbox was really toggled. A test that skips touch dispatch can mask a button that is greyed out or hidden.

The rest of the suite already drives the app through AppDriver, with agreeAs, follow, idleUntil and dialog. A tap helper there is the natural place for user-like presses. I will use AppDriver.tap for every press in this file. It probably dispatches a real touch sequence on the view and checks that the view can take one, but I still need to read it to confirm. I am not adding a private helper here. Other test classes should share the same notion of a tap, and the shared driver keeps that one definition.

The swap is mechanical but has a few details. Several calls use `findViewById<View>(...)` with an explicit type. If tap takes a View, the type argument can be inferred from the parameter, so I drop it. The pay-way row is a RecyclerView item's itemView. The test already waits until findViewHolderForAdapterPosition(1) is non-null, so the view is bound before the tap. Whether it is also laid out where a touch would land is worth checking once the tap goes through dispatch. The CheckBox in ready is tapped after the products list has items. If the tap respects enabled state, that ordering now matters for real, which is what I want.

Debounce needs care. The unpaid test sleeps ClickGuard.sClickInterval before the second pay press, so the guard does not swallow it. If tap passes through the same click path, the sleep is still needed and stays. If the guard keys off touch timing rather than the click itself, the sleep still covers it. Either way the WeChat branch should still see its press. I also need to confirm that tapping the pay button while disabled does nothing, rather than throwing. The test only taps pay a second time after idleUntil sees `pay.isEnabled`, so normal runs should not hit that case.

Nothing outside this file should need to change, assuming tap is already available on AppDriver with a View parameter. I should verify its signature before relying on it. The comments on the pay presses, naming Alipay as the first pay way and WeChat as not installed, still describe the steps, so I keep them next to the new calls.

The assertions stay as they are, and they pin down the behaviour. After a tap the pay button is disabled at once and re-enables after the failed payment, with the "支付失败" toast. The WeChat path shows "您还未安装微信客户端" and creates a new order number. Tapping open without agreeing shows tvPrivacyCheckedTips and creates no order. The login case opens the dialog with edLoginName and leaves pay enabled. The paid case lands on MainActivity and then OrderManageActivity. If any of these now fail, a real user would likely hit the same problem, and that is what the change should expose.